The dependency-provider helpers behind our components are hard to read. Each one goes by a terse, unclear name: the single-value provider, the caching wrapper, the set and map providers and their builders, and the capacity helper. Some also have a second, descriptive entry point that does the same thing, so tests check both names and component code mixes them. I want one readable name for each, used throughout by the components, their factories and the tests. The behaviour the tests pin down must stay exactly as it is. Everything else stays as it is.

Right now the provider layer exposes two vocabularies. A fixed value comes from ws1.b or InstanceProvider.of, and a nullable one comes from ws1.c or InstanceProvider.ofNullable. Caching goes through us1.c or CachedProvider.wrap, and values are read with a(). Sets are built through ct1.b into a uc0 builder with g, i and p, though SetProvider can also be constructed directly. Maps go through ys1.b into an xs1 builder with e and h. The functional type everything passes around is et1. The test suite mirrors this: several tests assert the same fact twice, once per name, which shows the aliases are true duplicates and not different behaviours.

The cost is that nobody reading AdServiceComponent or its tests can tell what a field holds or what a builder call means without looking it up. The duplicate entry points also invite drift, because a future fix could land on one name and not the other. So I want a single, descriptive surface. That means DependencyProvider with get(), CachedProvider with get() and wrap, InstanceProvider with of and ofNullable, SetProvider.builder returning a builder with addProvider, addCollectionProvider and build, and MapProvider.builder returning one with put and build. The capacity helper in c becomes CollectionSizes.capacity.

I could keep the short names as deprecated forwarders, but that keeps exactly the duplication I'm trying to remove, and the tests would go on asserting identity between two spellings of one method. A clean rename is simpler. Callers switch over, and the double assertions collapse into one each. For example, assertSame(cached, CachedProvider.wrap(cached)) stays and the us1.c twin goes, and the ws1.b null check and the ws1.c null check are dropped in favour of the InstanceProvider ones.

The behaviour has to carry over unchanged, and the tests already describe it well. For the caching provider, the source is called once across two get() calls. Wrapping something that is already cached returns the same object. Wrapping a plain provider returns a new object that then yields the same instance each time. For the set builder, single providers come first in the order added, then collection elements in the order added, even when the add calls are interleaved. Duplicates collapse, so a single "s" plus a collection of "c", "s" gives "s", "c". For the map builder, put order is kept, and a later put for "b" replaces the provider while "b" keeps its first position. The map holds the providers themselves, not their values. The capacity helper must keep the entry count at or below 0.75 of the returned capacity for every count from 0 up to 99. InstanceProvider.of(null) throws NullPointerException, while ofNullable(null).get() returns null.

Beyond this test, the provider fields in AdServiceComponent switch their type to DependencyProvider. The setup in this test and in ComponentFactoryTest moves to InstanceProvider.of for the token source and the scheduled executor. Other generated components and modules that build providers probably need the same sweep, and I still need to check every call site of the old builder and provider methods so nothing keeps compiling against a name that no longer exists.

The tests should pin down exactly those contracts, now stated once each against the new names. They are caching with a single source call and idempotent wrapping, set ordering and deduplication, map order and replacement semantics, the load-factor bound, and null handling for the instance provider. If these pass against the renamed API, the rename has not changed behaviour.